A new accessibility-driven pause test needs the same setup that AutoPauseTest builds inline: connect the core with no VPN service, and wire an AutoPause the way BagVpnService does, so that a pause disconnects and its end reconnects, with each call recorded. Copying that setup into each test risks the copies drifting apart. The setup should be written once and shared by both tests.

Today AutoPauseTest does all of its setup inline. It calls Mobile.setEstablisher(null), then Mobile.resume(true), then waits for core.connected(). After that it builds an AutoPause whose pause lambda records "pause $app" and calls Mobile.disconnect(), and whose resume lambda records "resume" and calls Mobile.resume(true). The accessibility test I'm adding for BagAccessibility needs the exact same bare connection and the exact same wiring. If the two copies diverge, the tests would be checking different behaviour without anyone noticing.

CoreSession already holds the shared waiting helper, so I'm moving both pieces there. connectBare() sets up the establisher-less connection and waits for it. autoPause(ctx, seen) returns an AutoPause wired as the service wires it and fills the caller's list. I'm also moving the comment that explains the wiring onto the helper. After the move, AutoPauseTest no longer uses Mobile directly, so its import goes. Its assertions stay as they are. The test still has to pin down that the recorded sequence is a single "pause <pkg>" followed by "resume", and that connected() flips each way.